The search screen's event-observation code no longer compiles. CyleRexFeatureHandler has moved out of the app.cylerex package, and DataConsentFeature now reports its state through isEnabled() rather than a property. Update this file so the build passes again, with the cookies dialog still gated on the data-consent feature.

This file imports CyleRexFeatureHandler from app.cylerex. The screen factory and LifecycleInputProcessor now import it from the cylerex package, so this import breaks too. observeCookiesDialogEvents also reads dataConsentOnHomeFeature.isEnabled as a property. The activity already calls dataConsentOnHomeFeature.isEnabled() when it builds the partners UI model, so the feature type evidently exposes a function. I am matching these call sites rather than adding a compatibility alias or property in the feature class. That would leave two spellings for the same flag across the search screen.

The behaviour should not change. The cookies dialog collection still starts only when the feature is on. It is still tied to repeatOnLifecycle, so it restarts on each return to STARTED and is cancelled on stop. Other files in the search screen probably need the same import and call updates; I should check for leftovers. A test could pin that no dialog events are collected when the feature returns false, and that they are collected while started when it returns true.